Several public fields on the ObdeTix midlet have names that do not match what they hold. `bet` actually holds the sound setting, and `soundOn` actually means compete mode. The names mislead anyone reading or testing the options and casino code. The fields should be named for what they hold, with behaviour unchanged.

Right now `bet` is the value that playMusic checks: at 0 it returns at once. The options screen cycles it, so key '1' moves it from 1 to 2. `soundOn` is the compete-mode flag: it turns true after a casino log-in and false on log-out. `musicOn` is the "ask me about the jackpot" choice. `playerName` is the log-in token, and `deckSeed` and `maxBet` are the local and online balances. I am renaming the fields to `soundSetting`, `competeMode`, `askJackpot`, `userToken`, `localBank`, `onlineBalance` and so on. Every reader, including saveState and loadState, the canvas and the casino code, probably needs the same update. The renames must not change the record layout.

In this menu test the options screen is the one to update. Pressing '1' twice gives `soundSetting` 1 and then 2. Pressing '2' turns compete mode off. Pressing '3' sets `askJackpot` true. After leaving the menu, reset `soundSetting` to 0 and call loadState. The test should then pin that the saved value 2 comes back, so the setting still persists under its new name.